The overtime tests do not yet cover two everyday flows. One is an approver selecting several pending overtime requests and approving them all at once. The other is an employee pulling their own overtime list down to refresh it. If either breaks, nothing catches it. Add backend-driven tests that prove both work from end to end. Bulk approval must update every selected record on the server and empty the pending tab. A pull-down refresh must reload the list so that an entry whose status changed moves to the other tab.

OvertimeTest already opens OvertimeActivity as an approver with IS_APPROVAL set, and it can filter rows in the pending tab. Nothing in it exercises multi-selection or the swipe-to-refresh path. For bulk approval I need a second pending record, so I deep-copy seed overtime 1 from the fake server's store. I give the copy id 2, its own token and a different date, then insert it. After that I log in as budi and wait for two rows. A long click on the first row's dataLayout should start selection mode, and a plain tap on the second row should add it. Then I click approvedMultiButton and confirm the yes dialog. The test must check the server state, that every stored overtime's first approver status becomes 3, and not just the UI. It should then wait for the pending tab to empty.

For the refresh test, I flip index_status to 3 on the stored record after the list has loaded. A simulated pull is the clean trigger, so I'm adding a shared pullDown helper. It sets isRefreshing and calls the layout's private mListener by reflection, because Robolectric won't easily run a real drag gesture. The test asserts the pending tab empties, that the spinner stops (isRefreshing false), and that the record appears in tab 1. Checking the spinner also catches a refresh that never resets its indicator.